ImePreferences sets its activity title, its input-method category title, its subtype enabler title and its preference XML from bare integer resource IDs. These numbers say nothing about what they load, and they silently point at the wrong resource or nothing once resources are regenerated. The calls should use the named resources so they stay correct and readable.

ImePreferences calls setTitle with a hard-coded integer in onCreate. Its nested fragment's onCreate passes three more literals: one to setInputMethodSettingsCategoryTitle, one to setSubtypeEnablerTitle and one to addPreferencesFromResource. Those values only mean something for one particular build of the resource table. Whenever R is regenerated, the numbers can drift and land on the wrong string or XML. A reader also can't tell what any of them is. The sibling classes are getting the same treatment, with R.string, R.id and Keyboard constants replacing raw numbers.

I'll point each call at its named resource: R.string.ime_settings for the title, R.string.ime_category and R.string.ime_input_method for the two fragment titles, and R.xml.prefs for the preference screen. I still need to confirm that each of these names exists and resolves to the value the literal held, so that behaviour stays the same. A test could launch the activity and check that the title text and the inflated preferences are unchanged.